The Parcelable creators for the common Google Play services types read their fields through a helper class, FileTypes, whose methods have unclear names such as G1, n1, l1, V, U, u1 and k0. Reading ConnectionTelemetryConfigCreator, or any of its sibling creators, means guessing what each call does. We want these creators to read fields through the standard safe-parcel reader API, with calls that say what they do. Parsing behaviour must not change: the same defaults, the same field ids, and the same handling of unknown ids and of the object's end.

ConnectionTelemetryConfigCreator.createFromParcel gets the object's end position from FileTypes.G1. It then loops while parcel.dataPosition() is below that end. Each pass reads a header int and switches on its low 16 bits by casting it to char. Ids 1 to 6 fill the root telemetry configuration, the two telemetry flags, the allowed method keys, the invocation count and the disallowed method keys. Any other id goes to FileTypes.u1. After the loop, FileTypes.k0 checks the parcel against end. The logic is sound, but the helper names hide what each step does. Matching by argument shape, V takes a creator and returns a parcelable, l1 reads a boolean, n1 an int, U an int array, u1 skips a field and k0 checks the end. The comment that says unknown ids "go to u1" is only readable if you already know this.

I am moving every call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is G1 to validateObjectHeader, V to createParcelable, l1 to readBoolean, n1 to readInt, U to createIntArray, u1 to skipUnknownField and k0 to ensureAtEnd. I could rename the methods inside FileTypes instead, but the creators already build the com.google.android.gms types, so the library's own reader is the natural fit. A private wrapper would keep a second name for every operation. The import of app.helper.FileTypes goes, the new import comes in, and the default-branch comment now says unknown ids are skipped.

Behaviour must stay as it is. Both int arrays stay null, not empty, when fields 4 or 6 are missing. The flags default to false, maxInvocationsLogged to 0 and the root configuration to null. The constructor argument order follows ids 1 to 6. I need to confirm that each SafeParcelReader method matches its old helper exactly: that createIntArray returns null for a missing or null field, and that ensureAtEnd fails under the same conditions k0 did. RootTelemetryConfigCreator, GetServiceRequestCreator and ConnectionResultCreator need the same replacement so that no creator still depends on FileTypes. Once no caller remains, FileTypes can probably be reviewed for removal.

A test should write a ConnectionTelemetryConfiguration with every field set, including a nested RootTelemetryConfiguration and non-empty key arrays, and read it back. It should check that every value survives and that the allowed and disallowed arrays are not swapped. A second case should leave out fields 4 and 6 and expect null arrays. A third should add a field with an unknown id and check that it is skipped. A last case should pass a parcel whose end does not line up and check that reading fails.